The `Intent.putExtras` helper does not build: it tries to tell String, Parcelable and CharSequence arrays apart with type checks on erased generics, which Kotlin rejects. Each array should still go to its matching typed `putExtra` overload so receivers can read it back with the right getter.

In the `Array<*>` branch, `putExtras` does `when (v)` with `is Array<String>`, `is Array<Parcelable>` and `is Array<CharSequence>`. Kotlin refuses an `is` check on an erased generic like these, so the whole helper fails to compile. The fix is to test the runtime component type with `isArrayOf<T>()`, then cast `v` to the matching array type for the typed `putExtra` overload. Those casts give unchecked-cast warnings, but the `isArrayOf` check right before each one guarantees them.

`isArrayOf` accepts subtypes, so a `String[]` also passes the CharSequence check. The String case has to stay ahead of the CharSequence case, and it does in the current order. An `Array<Any>` that happens to hold strings is not matched. It falls through to the Serializable branch, like any other element type. Tests should check that String and Parcelable arrays come back through their typed getters, and that an `Array<Int>` ends up as a Serializable extra.